The splash screen no longer builds against the shared code it uses. The status bar colour helper now lives under app.util instead of app.common.util. The welcome-message helper in the login models has a new name. The set-city and set-interests argument classes have renamed constructor parameters. The Google login callback names its logout hook differently. The splash screen should compile again and behave exactly as before: same status bar colour, same welcome message, and the same values passed on when it moves to city or interests selection.

The splash fragment imports setStatusBarColor from app.common.util and getWelcomeMessageIfShown from the login models, and it overrides onLogoutStatus(GoogleLoginResult) from GoogleLoginCallback with an empty body. Those names have moved or been renamed in shared code, so the fragment breaks in several places. The helper now sits in app.util. The welcome-message function is now getWelcomeMessageOfResponse. The callback member that takes a GoogleLoginResult is now called addDisposable. SetCityArguments and SetInterestsArguments take loggedInUser, token, changeCity or changeInterests, and userCredentials. The fragment probably still calls them with isLoggedIn, loginToken, isRegister and userSavedCredentials.

I could rewrite every call site in the fragment body. I'd rather keep that body untouched, because this is only about compiling. So I import getWelcomeMessageOfResponse under the old name, getWelcomeMessageIfShown, and add private top-level functions named SetInterestsArguments and SetCityArguments. They accept the old parameter names and forward them to the new constructor names, with isRegister going to changeInterests or changeCity. The register and success-sheet screens use the same pattern, so the modules stay consistent. The override only changes its name to match the interface. Its body stays empty, so logout still does nothing here.

One risk is overload resolution. A call with the old named arguments resolves to the wrapper. A purely positional call with matching types could clash with the real constructor, so each call site still needs a look. A test should show that the app builds. It should also check that going from splash to set-city or set-interests carries the same logged-in flag, token, change flag and credentials as before.